Clients of the service have no way to ask it for information about its network setup. Other statistics, such as compression figures and data saved, can already be requested. Network details should be queryable in the same way, so that front ends can show them alongside the existing figures.

ProtocolService registers its extension protocols one after another by building each handler with this.service and calling registerProtocols(). That covers file listing, notifications, the compression and data-saved statistics, and script jobs. No handler deals with network information, so a client request for it has nothing to answer it. The clean fix is a new NetworkInfoProtocol class in a network package under service.ext, built and registered exactly like its siblings. I'll place it after CompressionPercentageProtocol, next to the other informational handlers.

I don't want to bolt network fields onto an existing statistics protocol. Each concern has its own class, and registration is just one line here. The new class still has to be written. I need to check how registerProtocols maps message names and avoid any clash with names already registered. Whatever reads the network data should probably cope with a host that has no usable interface. A test should send the new request once the service is running and confirm it returns network details. It should also confirm the existing statistics protocols still answer.